Once a station-detail load fails partway through, the taxi screen stops reloading station details on later queue or rejection events. The guard meant to block overlapping loads stays stuck in the "loading" state because it is only cleared when the driver list finishes loading. Any early stop should release the guard, whether it comes from a network error or an unsuccessful response, so later events can trigger a fresh reload.

Right now `isLoadingDetail` is set in `doOnSubscribe` on the station-detail request and, per its comment, is cleared only when the driver list finishes loading. The chain runs station detail, then `checkStationJoined`, and probably `checkStatusRequestJoinStation` after that, before the driver list. If any of these steps errors, or the detail result is not a success or has `data.id` not greater than 0, nothing clears the flag. After that, queue and rejection events keep skipping the reload for good. There is an empty `doFinally` on the detail call. I can't reset the flag there, because the flag has to stay true across the follow-up requests until the driver list completes.

So I reset the flag on each early exit instead. I add a `doOnError` to the detail request and to both follow-up requests, and I add an else branch where the detail result is not usable. I also update the field's comment. The join checks may have other early-return branches (empty data or no match) that end the chain without reaching the driver list. I still need to look at whether those need the same reset. A test should confirm that after a detail error, or an `id` of 0, a later queue event starts a new detail load. It should also confirm that a reload is still suppressed while a normal load is in flight.